The playlist tests have grown awkward. Saving and loading a playlist is split across two tests that each repeat setup. The refresh spinner's normal path and its feed-failure path are two more tests sharing one helper and a mutable field. The LOAD intent is built by hand instead of the way the list builds it. The spinner is checked against a menu item captured once at launch, which may not be the item the screen shows later. I want fewer, clearer tests that follow what the app actually does. Coverage of these behaviours must stay the same.

Today the playlist tests keep an `Activity list` field that only `startList()` fills. That helper launches the list, waits for `PLAYLIST_SAVED`, clears the broadcasts, and returns the refresh `MenuItem` it read once from the shadow's options menu. Both refresh tests then call `MenuItemCompat.getActionView` on that cached item. If the activity invalidates and rebuilds its options menu while the refresh runs, the cached item may no longer be the one on screen. The assertion would then check a stale object and could pass or fail for the wrong reason.

I am replacing the helper and the field with a static `spinner(Activity)`. It looks up `R.id.refresh` in the current options menu each time and returns its action view. That way every check reads what the screen shows right now. The test launches the list locally, as the other list tests already do. I also stop casting `host.launch()` to `Podcast25913` where only `findViewById` is needed, so those tests depend only on `Activity`.

I am merging the two refresh tests into one, `refreshShowsTheSpinnerUntilExpandedOrTheFeedFails`. After the first expansion it asserts there is no spinner. It clicks refresh, expects a `ProgressBar`, and expects it gone after `PLAYLIST_EXPANDED`, with the broadcasts exactly `PLAYLIST_EXPANDED, PLAYLIST_SAVED`. It then clears the broadcasts and refreshes again. This time it takes the list's EXPAND intent and points its `FILES_RES_ID` at something that is no feed. The failing case now also asserts that the spinner shows while that broken expansion runs, not only that it stops afterwards. It still asserts the single `ERROR ERROR_EXPANDING` broadcast, the `ERROR_EXPANDING` status, and that the three episode rows stay.

The save and load tests become one test, `managerSavesAndLoadsBackPlaylistsAtMostADayOld`. It first expects `PLAYLIST_NOT_LOADED NOT_FOUND` with no file. It then saves the fully configured expander playlist and clears the current playlist. A load with max age 0 must give `PLAYLIST_LOADED` and a distinct playlist of 4 items with equal fields. Reusing that same saved file, it checks the staleness bounds. A file dated a day plus a minute back is stale, one dated in the future is stale, and one a minute under a day loads. This drops the separate `items` save that the old age test needed.

To support this, `loadAsTheListDoes` becomes `load(maxAgeMillis)`. It builds its intent through `Podcast25913_PlaylistManager.createLoadIntent` and adds `MAX_AGE_MILLISECS`, so the filename extra matches what the app builds rather than a hand-written action string. `loadSavedAgo` rewrites `timestampMillis` and loads with `DAY`. Whether a max age of 0 really means "no limit" to the manager needs a quick look in its load handling. The round-trip depends on it. The `items` helper always used `EPISODE_ID`, so I am dropping its id parameter.

I am also removing the shuffle round from `advanceAndPreviousFollowTheRepeatMode`, since that test is about repeat modes. I need to make sure shuffle coverage still exists somewhere else before relying on that. Unused imports go: `assertNotSame` and `MenuItem` are out, and `View` comes in for the helper's return type. The tests should pin down the following. The spinner is absent, present, and absent again across both a successful and a failed refresh. The exact broadcast sequences hold. Load results hold at each age bound, and a loaded playlist equals the saved one field for field.